The avatar loading in the blocked users list calls Glide's request builder through the unclear short names `a`, `S0` and `l`. These do not match Glide's public API, so the code is hard to read and probably fails to compile. Avatars should load with the same options, crossfade transition and fallback image, using readable method names.

In `BlockedUsersAdapter`, the thumbnail URL is built from the base server URL, the user id and the `profilePicVersion` query value. Then `Glide.with(...).load(url)` chains `.a(...)`, `.S0(...)` and `.l(DrawableRes.avatar)` before `into(viewHolder.avatarImage)`. From the arguments, these calls seem to be setting request options (`m7.h_2.s0().h(j_2.a)`), a transition (`c_2.i()`), and an error placeholder. Glide's public builder names these `apply`, `transition` and `error`, so I use those names. I keep the arguments as they are for now so that behaviour does not change. Whatever `m7.h_2`, `j_2.a` and `c_2.i()` stand for still needs a look.

The URL, the cache-busting version parameter and the unblock click listener are not affected. Other adapters in the project probably use the same pattern and need the same renaming. A test should check that a failed load shows `DrawableRes.avatar` and that a changed `profilePicVersion` still triggers a fresh fetch.